The coroutine use case base and its operation result carry no result type, so use cases declare their outputs inconsistently and callers cannot see what a result holds. Every use case should state its result type, and the app config repository's language should be read as a property.

Today `NrcIndexMapUseCase` extends `CoroutineUseCase` with only its `Params` type and returns a bare `OperationResult` from `provide`. It wraps the mapped NRC entry in `SuccessResult` and falls back to `appConfigRepository.getLanguage()` when `param.language` is null. Elsewhere, `SelfAuthorizeWithID` already passes a second type argument, but it passes `OperationResult` itself, so the base class is used in inconsistent ways. I am making the base take a result type and making `OperationResult` generic, so every subclass has to declare what it yields. The language getter is also becoming a plain `language` property, which means this file and `GetNrcConfigUseCase.getSortedNrcData` both switch to it.

I use `Any?` as the result type here instead of the concrete entry type. That keeps the change mechanical and leaves callers that inspect or cast the result as they are. Tightening the type can come later. The same `Any?` choice applies to `GetNrcConfigUseCase`, `NrcIndexStateUseCase` and `SelfAuthorizeWithID`. A test should check two things. First, `provide` still returns a `SuccessResult` carrying the mapped entry. Second, a null `param.language` falls back to the repository's language, while a non-null value is used as given.